The chat timeline has no uniform way to tell how serious a model error is. Only slash-command errors carry a severity, so every other error type has to be special-cased. Every model error should report whether the timeline marks it as a warning or an error, so the UI can style any error without knowing its concrete type.

Today `ModelError` defines a nested `Severity` enum with `Error` and `Warning`, but only `SlashCommandError` carries a `severity` property, as a constructor value. Any code that wants to decide between warning and error styling has to check specifically for `SlashCommandError` and treat everything else in some ad hoc way. I want a `severity` on the sealed base class itself. I'll make it an open property with a getter: if the instance is the `Warning` subtype, it returns `Severity.Warning`, and otherwise it returns `Severity.Error`. A getter on the base avoids threading a new constructor parameter through every subclass and keeps existing construction sites untouched.

`SlashCommandError` keeps its constructor parameter but marks it `override`, so its explicit severity still wins over the default. Kotlin requires that `override` keyword once the base declares the property, so that is the only subclass edit. Call sites that read `SlashCommandError.severity` keep compiling unchanged. Tests should pin down three cases: a `Warning` reports Warning, a plain `Error` and something like `ServerSideRateLimit` report Error, and a `SlashCommandError` built with Warning reports Warning.